On the rating screen, a route whose first point falls at or after midnight (a minute value of 1440 or more) crashes the start-time lookup. The start hour should wrap to the next day's slot instead of throwing, matching how the point loop and the other route screens behave.

The start time of the other route is looked up in valuesHora at duracionotro_ini/5+1. Slot 0 holds the "Hora..." prompt, so 450 gives 91, which is "07:30am". Nothing wraps this index. The comment notes that the point loop below does wrap, but this lookup does not, so any first-point minute past the last slot indexes beyond the array and throws. The favourites screen and the routes list adapter have the same unwrapped lookup and need the same fix.

I reduce the slot number modulo 1440/5, the number of 5-minute slots in a day, before adding 1 for the prompt. That keeps the result inside the day's slots and maps 1440 to "00:00am" again. I prefer this to clamping, because clamping would show a wrong late-night time. It also keeps all the screens consistent. A test should check that 450 gives "07:30am", 1435 gives the last entry, and 1440 and 1890 wrap to "00:00am" and "07:30am". Negative minutes are probably not expected and are left as they are.